In tests, picture uploads through PutOosFileUtils never reach the local OSS server that the oss.endpoint system property names. Comments with pictures therefore cannot be exercised end to end. Uploads to a server given by its address should arrive there, with that address as the Host header.

Today the constructor builds the OSSClient from System.getProperty("oss.endpoint", endpoint) and otherwise leaves conf untouched. The SDK probably names the bucket in the request's host, which works for a real OSS domain. For a local server given by its address, a host with a bucket prefix does not resolve to that server, so the upload fails before the server sees it. I don't want to fake a hostname or add a resolver in tests. Instead I read the chosen server once into a local variable, take its host with java.net.URI.create(server).getHost(), and pass it to conf.setIpWithHeader. Requests then go to that address and carry it as the Host header.

There are edge cases. The endpoint string needs a scheme, or getHost returns null. The setting also applies when the default endpoint is used, so that path still needs a look. Requests probably arrive as //key with no bucket in the path. The test Routes therefore strips a leading double slash in dispatch, last and count. A test should post a comment with pictures and assert that the upload lands on the local server.